The network DI factories, OrderServiceProvider among them, implement and call helpers with unclear names (cx.b_2, cx.d_2.d). Readers can't tell what contract they follow or what the null check does. They should use the standard Dagger factory interface and its null-check helper so the wiring reads plainly.

OrderServiceProvider implements b_2<ProductSearchApi>. Its static provideService wraps module.provideSocialService(retrofit) in d_2.d. From the way every sibling factory uses these two, b_2 probably plays the role of Dagger's Factory, and d_2.d probably plays the role of the not-null check applied to a @Provides result. The names tell a maintainer nothing, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local alias, because that would just keep the indirection. The class comment says the provider caches nothing and every get() fetches Retrofit again, and that stays true.

This has to happen in all the sibling factories in the same step: CacheFactory, CacheDirFactory, ApiStringFactory, the interceptor and Retrofit factories, and the others. Otherwise component code would mix two provider types. Whether anything still references cx.b_2 or cx.d_2 needs a check before those can go. A test should pin down that provideService returns the module's ProductSearchApi, and that a null from provideSocialService still fails instead of passing through.